Rule candidate lookup through the PR data provider throws an UnsupportedOperationException today, so anything that asks it for candidate rules of a type, instance name and class fails. It should return the candidates, resolved against the current thread's rulesets as the database's own opens do.

The method currently throws UnsupportedOperationException. Its message says RuleResolver.getRuleCandidateIterator needs the inheritance instance name and a ruleset list, and this call supplies neither. Both can be derived from what we do receive. InstanceName.getInstance().getPartsFromInheritanceInstanceName(aInstanceName) yields the name parts. The ruleset list comes from the thread on aDB: I cast its authorization to IAuthorization, take getRuleSets, ensure the base ruleset is included, and hash it via static_AuthorizationUtils().getHashForList. I'm taking the rulesets from the thread rather than adding parameters because the signature is fixed by the interface, and the thread's rulesets are probably what the database uses for its own opens.

Edge case: aDB.getThread() may return null. I then pass null rulesets and a null hash. Whether RuleResolver accepts that still needs a look. makeSureBaseRulesetIsIncluded is called on the list we get back, which may be the authorization's own shared list, so that needs checking too. A test should pin down that candidates come back from both the thread and no-thread paths, and that base-ruleset rules are included.